The permissioned storage functions that create or change subjects and shared roles each carry their own copy of the same steps. For creating a user or group, that means the permission check, the insert query with the role ids encoded as JSON, the audit event and fetching the new subject. For shared roles, it means the edit-permission check and the error maps. The copies are long and hard to read, and it is easy for one of them to drift from the rest. Each function should state only what is specific to it, and behave exactly as it does today.

Right now permissioned$create_user_BANG_ does everything inline. It calls permissions-check! with object_type "users", action "create" and instance "*". It reads :role_ids, falling back to an empty vector when that is nil, and encodes them with cheshire's generate-string. It runs a single CTE through clojure.java.jdbc query that inserts into subjects and subject_roles and returns the id. It then calls report-event! with type "users", the id, the login as name, action "create" and the message "Created user " plus the login. Finally it returns get-subject for the new id. The group import does the same with "user_groups", "import" and "Imported group ", passes login twice so the SQL can coalesce display_name to it, and still reports the event under "create". The shared-role permission and subject functions repeat a shorter check-then-execute shape.

I plan to move these shapes into one shared helper class, permissioned$edits. Its create method will take the db, subject, report, the object type, the check action, the message prefix, the input map, the SQL, and the names of the map keys whose values fill the placeholders in order. Each caller then says only what differs. I prefer key names to a small callback per caller, because the user and group bindings are plain lookups and key names keep every caller down to a single statement.

Several details have to survive the move. The event action must stay "create" even when the check action is "import". The role JSON must still come after the keyed values and still default to an empty array when :role_ids is nil. Group login must be passed twice. The shared-role helpers must keep the wildcard "*" branch, the permissions_immutable error, and the nil return when the role does not exist. The other creating functions in the namespace probably repeat the same pattern and need a look.

Tests should pin down the following. A created user gets the right login, email and display_name, and the listed role_ids, with no roles when role_ids is nil. The event carries type "users", the name and "Created user " followed by the login. The imported group's event says "Imported group " and its display_name falls back to the login. A caller without permission gets the same denial as before, and nothing is inserted.